The data-binding implementation classes for the app's screens, including the guild invitation detail activity, compare and notify using hard-coded integers. The view-model variable is matched as 36, and an observable's "whole value changed" signal is matched as 0. These numbers only stay correct as long as the generated binding-resource ids do not shift. Adding or renaming a bindable variable could make setVariable silently reject the view model, or send the wrong property notification. The bindings should follow the project's binding-resource ids, whatever values those ids end up having.

Right now setVariable in ActivityGuildInvitationDetailBindingImpl accepts a variable only when its id equals the literal 36. It casts that variable to GuildInvitationDetailVM, and any other id returns false. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(36). Three change handlers each mark their dirty bit only when fieldId is the literal 0: onChangeViewModelEntity sets 0x1, onChangeViewModelVisibleRejectedField sets 0x2, and onChangeViewModelVisibleButtonField sets 0x4. Nothing ties 36 to the viewModel entry in com.galmelia.tuantuan.BR. If that table is regenerated with a different ordering, the binding stops accepting its view model, and nothing fails loudly.

The fix is to refer to BR.viewModel and BR._all by name instead of by literal. I could add a local constant for 36 in each class. That would still duplicate a value owned by BR and still drift, so I'll use the BR fields directly, fully qualified, as the surrounding code already qualifies types. The setVariable check and the notifyPropertyChanged call must use the same symbol, so that a variable set through setVariable also raises the matching notification.

The same pattern sits in many other binding impls: chatroom set-name, login verify code, order center, publish-love dialog, rank category, audience guide and join-channel-fail. All of them need the same replacement, and some carry comments that hard-code "36" and should be looked at. Each dirty-flag bit stays exactly as it is, so the rebind behaviour does not change. A test should call setVariable(BR.viewModel, vm) and expect true, and expect an unrelated id to return false. It should also check that a change on each observable field marks its flag and triggers a rebind.